On the spare-upload page, long-pressing a photo and then letting go opens the full-screen photo viewer as well as the delete dialog. A long press should only offer deletion. Only a tap should open the viewer, so removing a photo stops throwing the user onto another screen.

In the upload test, the long-press step calls performLongClick on img_up_spare_1. That runs only the long-click listener. It never delivers the down-and-up touch sequence a real finger makes. So if the photo's touch handling treats the release after a long press as an ordinary tap, the test cannot notice. The app code probably needs the tap path to skip when the long press has already been handled, and I still need to look at how the photo views wire their listeners.

In the test, I want to replace the synthetic long click with the shared Steps.hold helper. It presses the view, keeps it held past the long-press timeout, and releases at a point on the view. Taking photos earlier may have queued started activities, so I clear them first with clearNextStartedActivities. After the hold, I assert that getNextStartedActivity is null. The confirm-in-dialog step and the "已传图片(2/3)" count check then show that the dialog still appears and the deletion still works. The existing tap check afterwards keeps full-screen viewing pinned for a plain tap.